In the fragment's list, an item whose type or thumb status is missing keeps the video marker and the like icon from whatever item previously used that recycled row. This gives stale video badges and wrong "liked" hearts while scrolling. Every row should show the correct state for its own item. A missing value should read as "not video" and "not liked".

Right now the adapter's bind code sets `ivIsVideo` visibility only when `getType()` is non-null, and sets the `ivPblLikeOr` image only when `getIsThumb()` is non-null. Rows are recycled holders. When a value is null, the view keeps whatever the last bound item left in it. So a null-type item can show a video marker, and a null-thumb item can show the liked drawable. The cause is the missing else branch for null.

I'll fold the null check into the condition: non-null and equal to 1 takes the positive branch, and everything else, including null, takes the negative branch. That way every bind writes both views. I prefer this to adding a separate null branch, because it is shorter and treats null the same as any non-1 value, which is what we want. The inner comment changes to say that null hides the marker too. A test would bind a type-1, liked item into a holder, rebind the same holder with an item that has null type and null isThumb, and check that the marker is GONE and the image is `img_pub_un_like`.